Sorting the combined history list newest-first can crash when an entry's creation date is missing or does not parse, so the history screen fails to load. Entries with bad dates should still be sorted without an exception, and valid entries should keep their descending order.

The comparator in the sort calls convertServerDateTime(m1.getCreatedAt()) and then date2.compareTo(date1). I can't see the full body of that helper, but if it returns null for an unparseable or null string, compareTo throws and the whole sort fails. I'll leave the existing helper alone, since other callers may rely on how it behaves now. Instead I'll add a private overload that parses with getDateFormat() and returns a caller-supplied fallback when it catches a ParseException or a NullPointerException. A null createdAt probably ends up as the NullPointerException.

I'll capture the fallback once, as a single `now` before Collections.sort. If I created a fresh Date on every comparison instead, the same entry could compare differently from one call to the next, and that breaks the comparator contract. With one shared instant, all bad entries are equal to each other and sort as the newest. A test should mix null, malformed and valid createdAt values, then check that sorting doesn't throw and that the valid entries stay in descending order.